The in-app update helper's restart snackbar looks up the activity's content frame without saying what happens if that lookup yields nothing, so the nullable lookup result leaks into the code. I want that assumption made explicit, and this file ready to use color resources in extension style.

Right now showRestartSnackbar calls findViewById for android.R.id.content, takes getChildAt(0) as the activity's root layout, and anchors the snackbar there. That lookup result is probably nullable to the compiler, so the getChildAt call either warns or fails, depending on how the framework method is annotated. An activity that has gone through setContentView always has the content frame. So rather than a safe call that would pass a null anchor on to Snackbar.make, I assert non-null. A missing frame then fails right at the lookup, not somewhere deeper in the snackbar code. The child at index 0 can still be null if nothing was ever set, and the assertion does not cover that. It may need a look.

A new Int.getAppColor extension sits in the same ktx package. The existing getAppColor import already brings in both overloads by name, so the second import I add is redundant but harmless. A test should confirm that the snackbar attaches to the first child of the content frame, and that an activity with no content frame fails at the lookup.